The crop dialog listener sets up its window with bare numbers: a transparent background written as ColorDrawable(0), and a window size of -1 by -2. A comment is needed just to explain them. Use the named Android constants instead, so the code reads on its own and behaves exactly the same. This matches the cleanup of raw literals in the crop activity.

Right now ShowCropDialogClickListener makes activity.progressDialog non-cancelable, which means only code such as ApplyCropClickListener closes it. It gives the window a ColorDrawable(0) background and calls setLayout(-1, -2). Then it shows the dialog and fills valueText from scaleFactor. Those literals stand for Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT, and the comment above them exists mostly to decode them. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, add the two imports, and cut the comment down to why the background is transparent. Keeping the numbers with a longer comment would leave the reader translating values, so the constants are the better choice.

This is a pure readability change. The constants have the same values, so a test can only check that behavior is unchanged: the window stays full-width, its height wraps its content, the background is transparent, and the dialog still can't be cancelled with back or an outside tap. The activity is getting the same cleanup: view ids become R.id names, and result codes and toast durations become named constants. Other listeners probably still use raw literals and are worth a look too.